The GraphQL mutation classes don't compile against the schema's generated types. They import a root mutation type named `MutationType`, and each class reaches its compiled type differently: `Companion.getType()`, `Companion.type` or `Companion.compiledType()`. The mutations should refer to the schema's actual `Mutation` type in one consistent way so the module builds.

Right now `NgpSignupRegistrationSubmitMutation.rootField()` builds its `CompiledField` with `MutationType.Companion.getType()`, imported from the data.type package. The sibling mutations are inconsistent. `AcknowledgeInvitationMutation` uses `Companion.type`, while `WebsocketAccessTokenMutation` and `NgpRegistrationConfigurationMutation` use `Companion.compiledType()`. My understanding is that the type class in that package is `Mutation` and it exposes its compiled type as `type`. If so, every one of these references fails to resolve, though I still need to look at the class to confirm the exact member.

I'll import `data.type.Mutation` under the alias `MutationType`. Importing it under its own name isn't an option, because these files also import Apollo's `com.apollographql.apollo3.api.Mutation` interface and the two names would clash. Keeping the old local name also means the rest of each file stays untouched. Every root field then reads `MutationType.type`. The same import fix is needed in the other mutation files, such as `SavePreferredLanguageMutation`, `OAuth2LoginMutation` and `CreateAutoLoginTokenMutation`, and any of them that use a Companion accessor need their root field updated too. To test it, I'd check that the module compiles and that `rootField()` still returns a field whose type is the schema's Mutation object with the selections attached.